After pausing, resuming or otherwise changing a service's tariff in its detail screen, going back to the services list still shows the old state, such as a paused cafeteria tariff not marked as paused. The list should reflect the change the next time it is shown.

MainTariffsPresenter sends each tariff change. In the success callback, onNext, it hides the progress and calls loadTariffs(true), but only when the view is still active. That refreshes the detail screen only. The services list probably serves its cached data when it reappears, so it keeps showing the tariff as it was before the change. The list presumably already checks an "UPDATE_TARIFFS" preference to decide whether to reload past its cache; that still needs a look. I plan to set that flag through Prefs.putBoolean with App.getContext() in onNext.

I put the flag outside the isActive check on purpose. A change can succeed after the user has already left the detail screen, and the list still has to reload in that case. Trying to push the new state into the list directly would tie the presenter to the list's adapter, which is a heavier approach. The class comment should mention the flag. The test should pause the cafeteria tariff, go back, and wait for the cafeteria row to show "Приостановлен". It should then reopen the detail and resume.